The login screen still obtains its wallet session through the account-state object and calls its authorize method. The rest of the app is moving to the Mocam service connection obtained from the application. Login should go through that same connection, so that the authorization path and its status feed the same session the other screens use.

Right now LoginFragment.onCreateView pulls an AccountState from MocamApp.getAccountState(). Unless a login dialog is already showing, it calls authorize with a reused LoginCallback and the flag false. The returned status is narrowed to short and handed to ErrorCancelListener2 together with the manager. CardInstallFragment, UninstallFragment and CardListController now fetch MocamApp.getMocamService() and read session data from it, for example getAppAid(sessionId) and isSessionCreated(). Login would be the odd one out, authenticating against a different object than the one the rest of the app reads from.

So I retype the walletManager field and the local alias to MocamServiceConnection and call doAuth with the same arguments. I keep the dialog guard, the single reused callback and the short cast unchanged. ErrorCancelListener2 receives walletManager, so its constructor probably needs to accept the connection type now; that still needs a look. A test should confirm that recreating the view while the dialog shows does not start a second doAuth call, and that the cancel listener gets the returned status.